In the result handler of BookLookupTask, the fetched HTML string sits in a local variable literally named `String`, the same as the type. That reads badly and is easy to misread as a type reference. The handler should read clearly, with its behaviour exactly unchanged: same text shown, same clipboard copy, same note saved.

Right now `onPostExecute` switches on `mode`. Case 0 declares `String String = (String) o1`, and the default branch reassigns that same variable rather than declaring its own. That works only because a switch body is one scope, so a declaration in case 0 is visible in default. Both branches then null-check it, render it with `Html.fromHtml` into `resultText`, read the plain text back into `pendingText`, copy that to the clipboard and pass it to `scanCounter.setNote` with `lastTimestamp`. Nothing is broken. The problem is that a local named after its own type makes `Html.fromHtml(String)` look like a type argument.

I'll rename it to `html`, which says what the value is. I'll keep the single declaration in case 0 and the plain assignment in default. Redeclaring it in default would clash within the shared switch scope, and reshaping the duplicated branches is a separate job. This is a pure rename, so nothing else has to move. The other cleanups nearby, such as dropping redundant casts, are independent. A test should confirm that a null result leaves `resultText` and `pendingText` untouched in both modes. For a non-null HTML result it should check that the same tag-stripped text reaches the clipboard and `setNote`.